The nearby tab binding looks up several extra views straight from the root layout: peopleShortcut, rvBusiness, rvList, scrollAnchor, tabDynamic, tabPeople, tvMoreBusiness and tvNearbyBusiness. If a layout variant lacks one of them, the field quietly stays null. The failure then surfaces later as a vague NullPointerException in whatever caller touches it. These views should be treated as required, the same way bind() treats its own views. A missing one should fail right away at binding time, with a message that names the missing resource ID.

Today the constructor fills those eight fields with ViewBindings.findChildViewById(rootLayout, ...). That call returns null when the ID is not found, and nothing checks the result. The comment says callers use these views beyond the ones bind() checks. So a layout that omits one, say a variant for a different configuration, builds a binding that looks valid and later crashes far from the cause. bind() already fails fast for its views with the "Missing required view with ID: " message built from getResourceName. I want these extra views held to the same contract.

I'll add a small generic static helper on the binding. It calls findChildViewById, throws NullPointerException with that same message when the result is null, and otherwise returns the view typed. Then each assignment goes through it. I'm choosing this over eight inline null checks because those would bloat the constructor. I'm choosing it over moving the lookups into bind() because the constructor is where they already live, and that reorganisation isn't needed. Marking the helper @NonNull matches what the fields now guarantee. getResourceName can itself throw if an ID isn't a valid resource, but these are all res.R.id constants, so that should not come up.

Anything that constructs this binding against a layout lacking one of these IDs now throws where it used to succeed. The callers that tolerated null probably deserve a look, since null checks there become dead code. A test should inflate a layout missing one of these IDs and assert that NullPointerException is thrown, with the message naming that resource. It should also confirm that a complete layout binds all eight fields non-null.